PlayerActionDispatcher and many neighbouring lambda classes return the unit value through an opaque alias, `x6.z_2.a`, instead of Kotlin's standard `Unit`. The code is hard to read and is tied to an unclear local type. These returns should use the ordinary Kotlin unit value, consistently across the affected classes.

PlayerActionDispatcher implements H6.a_2. Its invoke branches on `action`. In one case it may push a `State.Success` copy of the player UI state into `playerViewModel.mutableState`. In the default case it calls `controller.player.x1()`. Both paths return `z_2.a` from the import of `x6.z_2`. That is probably just a unit singleton under an unclear name. Callers treat the result as the lambda's "no value" return, so the real `kotlin.Unit.INSTANCE` says what it means and drops the dependency on `x6`.

I'll swap the import and the two return sites and leave the branching and state updates alone. I could keep a local alias, but that only hides the same thing, so I won't. The same substitution is needed in the splash content classes, TvComposableFactory, TvNavigationContent, AccountTextLambda, ScreenContentLambda and other users of `z_2.a`. Before `x6.z_2` can be retired, I still need to check whether anything compares against `z_2.a` by identity. A test should check that both branches return `Unit.INSTANCE` and that the state-update path still emits the same success state.